The settings screen's manual "check for updates" action fetches the latest version through a call that takes an unexplained number, so it is hard to tell what it does. It should use a plain, self-describing way to get the latest version, with update detection and the update dialog working as before.

Right now UpdateCheckTask runs FetchVersionCoroutine(2) inside withContext(Dispatchers.IO). If the result is non-null, it asks UpdateUtils.isUpdateAvailable and, when that returns true, calls SettingsActivity.showUpdateDialog. The literal 2 has no visible meaning at the call site, and the call looks like a constructed object being invoked, not a plain suspend call. LoadLatestVersionTask makes the same call, so I am replacing it in both with a no-argument fetchLatestVersion() from app.update. The two settings tasks should not disagree about how the version is fetched. I am not keeping a named constant for the 2, because a function that states its purpose reads better than one that needs a comment. Other callers of FetchVersionCoroutine still need a look before it can go.

The IO dispatch, the null check and the dialog flow stay the same, and so does the try around them. The new function must return the same version info for a given server response, including null on failure, because both tasks branch on null. A test should check three cases. A newer version returned triggers showUpdateDialog. A null result shows no dialog. LoadLatestVersionTask still stores the result in activity.latestVersion.